In the device group screen there is no way to rename a device from its row in an expanded group. Users should be able to edit a device's alias there, and reset it to the BLE name. The row should show the new name as soon as the dialog saves, without reopening the screen.

Today the group list's child rows show the name, address and product name, but they give no way to edit the alias. ModifyDialogFrag already edits aliases. It saves through BleUtil.saveDeviceAlias and dismisses only when the save succeeds. I'll wire the row's modify icon to open that dialog with the device's address, BLE name and current alias. The catch is that the dialog knows nothing about the list that opened it, so DeviceGroupFrag would keep showing the stale name. Following the EventBus pattern this fragment already uses for AddGroupEvent, the dialog will post an event with the address and alias only after a successful save. DeviceGroupFrag subscribes on the main thread and asks the adapter to update just that item by address. I choose this over calling setData with the whole groupMap, which would rebuild every group.

A failed save must post nothing, so the dialog stays open and the row keeps its old name. I still need to check that the adapter's modifyItem updates every row with a matching address. The test will open a group, rename the first device, and check the row text. Then it will reopen the dialog, confirm the field holds the saved alias, press reset, and expect the row to show the BLE name and product again.